The learn chart's two tap targets, the skipped-words link and the bar chart, currently only work when the chart's listener happens to belong to one particular vocab header view. There they fire that view's confirm or cancel actions, and any other listener crashes. Tapping either target should tell whoever listens to the chart which words were tapped: the skipped words for the link, or all the chart's words for the bar chart. That would make the chart usable on any screen.

Right now VocabClickListener reads the chart's chartListener and casts it to AppTaskHandler. It casts that handler's payload to HeaderListVocabView and then calls onConfirm for action 0 or onCancel for any other action on its vocabActions. Nothing happens when the listener or vocabActions is null. Any other kind of listener throws a ClassCastException. The click handler is reaching through the listener into one host's internals, when the chart should hand off the event and its data. LearnChartView is getting its own OnChartListener interface with onSkippedClick and onAllClick. It is also getting words and skippedWords lists, which updateCharts fills. So the click handler can just forward those lists.

I'll read chartListener once, return early if it is null, and then call onSkippedClick(chartView.skippedWords) for action 0 and onAllClick(chartView.words) otherwise. The HeaderListVocabView import goes away. Both lists start out as empty ArrayLists, and updateCharts replaces a null words argument with an empty list. That should mean a tap before any data loads passes empty lists rather than null, though I still need to confirm that nothing else assigns null to these public fields. Callers of setOnChartListener have to implement the new interface. A test should check that action 0 delivers the skipped list, that action 1 delivers the full list, and that a null listener does nothing and does not throw.